On the order-confirm screen, the model, contract and presenter methods carry names and parameters that don't match the endpoints they hit. The freight lookup is called a price calculation. The order-email call is called coupon use, with its arguments mislabelled. The names should reflect what actually gets requested, so callers pass the right values.

Today `calculateAmount(customerId, couponId, price)` forwards to `apiService.getFreightAmount`. The coupon ID is really a path ID, and the price is really an amount. `useCoupon(customerId, couponId, orderId)` forwards to `apiService.sendOrderEmail`, where the real arguments are customer, order and email. Anyone reading the contract would pass a coupon ID where a path is expected. I am renaming the methods to `fetchFreightAmount` and `sendOrderEmail` rather than only retouching the comments. The contract's Model, Presenter and View all expose the misleading names, so `fetchOrderPrice`, `fetchOrderId`, `showPayAmount`, `showCouponError` and `showSubmitSuccess` get matching names too. The positional order of arguments to the API is unchanged, so the wire calls stay identical.

The freight amount is still a `double` in and a boxed `Double` out. The binary-rounding caveat and the null-unboxing note in the view stay as they are. Every implementer of the View and every caller of the Presenter methods has to move to the new names, and that still needs a look across the project. A test should confirm that `fetchFreight` hands its three arguments to `getFreightAmount` in order, that `sendOrderEmail` hands its arguments to `sendOrderEmail` in order, and that the results reach `showFreight` and `showOrderId`.